The TOTAL_DATA_SIZE value reported on the gateway's service events only covers the response payload. The request size recorded earlier is overwritten when the response arrives. The event should report request and response sizes combined, so it reflects the full data exchanged in a call.

In PGAxisFreeMen, once the response body is read into payload, setTotalDataSize is called with only the payload length, or 0 when it is null. A request size is probably set on the same sie object earlier in the flow, and this call wipes it out, so the event ends up showing the response size alone. The fix is to add the response length to what getTotalDataSize already holds rather than replace it. A null payload then adds zero and keeps the request size as it is. I still need to check where the request size is first set, and whether that path always runs before this one, so nothing is double-counted.

In EventsTest, the existing evented-call test gets a new assertion. The event must carry the TOTAL_DATA_SIZE key with the value 22, which is the request and response sizes added together for that exchange. That exact number pins down that both parts are summed.